The base activity's helpers have been tidied up. The blue title style is now a Kotlin property, and the permission request no longer takes the activity as an argument. LookMyCodeActivity still uses the old forms, so it needs updating to match. Otherwise its title setup and the "保存图片" save button stop compiling against the base class.

Right now initTitle turns on the blue title style through the setter call setBlue(true). onRightTextClick asks for WRITE_EXTERNAL_STORAGE with requestPermission(this, permission). Only when that returns true does it capture the screen with ImageSaveUtil.activityShot and save it to the album. When permission is missing, the save picks up again in onRequestPermissionsResult. BaseActivity now exposes isBlue as a property and requestPermission as a member that takes only the permission. The other activities (ShareActivity, MyQrcodeActivity, HotTopicActivity and the rest) are switching to these forms, so this file follows the same pattern.

Both edits are one-for-one swaps of the call form. Behaviour should stay the same: the true/false contract of requestPermission, the null-bitmap skip and the deferred save in the result handler all remain. I should still check that onRequestPermissionsResult in this activity has no other old-style call that needs updating. A quick check is to tap "保存图片" with and without the permission granted. In both cases the image should be saved once the permission is in place.